The filter popup in the balance screen builds its transparent background from a bare numeric literal, so a reader has to know that zero means a fully transparent ARGB colour. The intent should be readable at a glance, with the popup looking and behaving exactly as it does today.

In BalanceActivity, the filter popup setup creates a ColorDrawable from the int 0 and passes it to filterPopupWindow.setBackgroundDrawable. The comment above explains why a non-null, transparent background is needed: it lets outside touches and the back press dismiss the popup on older platform versions. The value is correct, since 0 is a fully transparent ARGB int. The problem is only that the intent sits in the comment and not in the code. Using android.graphics.Color.TRANSPARENT, which also has the value 0, makes the line say what it means. It needs a new import of android.graphics.Color.

Nothing changes at runtime, because the drawable still gets the same colour. I'm keeping the existing comment because it explains why a background is set at all, which the constant does not. The change makes no other edits besides the import, and this line needs no new test. A quick manual check that tapping outside the popup and pressing back still dismiss it is enough.